In ChatFragment, the vote-result dialog and the group dialog pass the raw number 17 as their gravity. This hides the intent, since a reader has to know that 17 means centered. The code should say what it means, with no change in behavior. The same clean-up is being done elsewhere in the project.

ChatFragment passes the bare int 17 in two places. One is setMessageTextInfo(new TextInfo().setGravity(17)) on the "投票结果" dialog. The other is .setGravity(17) on the builder that also sets the onlooker and blend group fields and setDismisTime(5000). 17 is the value of Gravity.CENTER (CENTER_VERTICAL 16 | CENTER_HORIZONTAL 1), so the text and the dialog are centered, but a reader cannot tell that from the number. I'll use android.view.Gravity.CENTER in both places. It compiles to the same constant, so the layout does not change.

The file's imports still need a look. If Gravity is not already imported, I have to add it, as the sibling files do when they add Activity and Color imports. A test only needs to confirm the dialogs still show centered. Nothing new in the logic needs its own test, because the value passed is the same.